In the fourth onboarding page fragment, the `initView` method gives its local variables the `m` prefix (`mView`, and `mIntent` in both branches of the "go to app" click handler). In this codebase that prefix is used for member fields such as `mAlipay`. The local names look like fields, which makes the method harder to read and makes it unclear what belongs to the fragment and what is temporary. I'd like the locals to follow the normal naming for local variables, with no change to how the page looks or behaves.

`initView` inflates `R.layout.fragment_forth`, reads the Alipay intent data into the field `mAlipay`, and finds the `RelativeLayout`. It picks the background from `AppConfig.TAG` and wires `btnGotoApp`. Both branches of the click handler build a new Intent, set the class to `MainTabActivity`, set `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, start it, finish the activity and play the default animation. Only the Alipay branch writes the Alipay data into the Intent and sets `GlobalValues.ISALIPAY`. Only the other branch sets `CommentConfig.init`. The problem is purely naming. `mView` and `mIntent` are locals dressed as fields, sitting beside real fields like `mAlipay`, `rl` and `btnGotoApp`. A reader has to check declarations to tell them apart.

I'll rename `mView` to `view` and each `mIntent` to `intent`. I'll keep `mAlipay` as it is, because it is a real field. The click handler's parameter is already `v`, so calling the inflated layout `view` doesn't shadow anything inside `onClick`. The two `intent` locals live in separate if/else blocks, so reusing the name is fine. Those blocks also build near-identical Intents, and I could fold them into one path. I'm leaving that alone on purpose: merging them would mix a behavioural refactor into a naming cleanup and make it harder to check that nothing moved.

No other files need to change, because all of these names are local to the method. To confirm the behaviour is unchanged, a test or manual check should cover both branches. With valid Alipay data, `MainTabActivity` should start with the Alipay data on the intent and `ISALIPAY` true. Without it, `CommentConfig.init` should be set. In both cases the brought-to-front flag should be set, the hosting activity should finish, and the first-enter preference should be saved as "false". The background choice for the two `AppConfig.TAG` cases should also stay the same.